The shrapnel TNT explosion procedure is cluttered with casts that do nothing, and one of them is an unchecked generic cast. The entity type is cast to a wildcard shrapnel type, and plain numeric literals are cast to float when passed to the shoot and explode calls. These produce compiler warnings and make the code harder to read. The procedure should read cleanly and compile without these warnings, and its behaviour must not change.

Right now the procedure builds a ShrapnelEntity inside an anonymous helper. It passes ZhengelssAditionsModEntities.SHRAPNEL.get() through a cast to EntityType<? extends ShrapnelEntity>. It then sets damage 1.5F and knockback 0, places the projectile at the block centre, and shoots it with m_6686_ using (float) 1 and (float) 1e3f. Finally, on the server side only, it calls m_254849_ with (float) (4) and TNT interaction.

The float casts are pure noise. The int literal 1 widens to float automatically, 1e3f is already a float, and 4 widens the same way. Dropping those casts changes no value.

The entity-type cast is the one to check. It is unchecked, and it only compiles without complaint if the registry object's type already fits the ShrapnelEntity constructor. I expect SHRAPNEL is declared with a type parameter matching ShrapnelEntity, so get() should be accepted directly. I still need to confirm that declaration before relying on it. If it is declared loosely, the proper fix is to tighten the declaration, not to keep the cast, and that is probably where other files change. Once the cast goes, the EntityType import has no remaining use in this file, so it goes as well.

I am not adding a @SuppressWarnings annotation. That would hide the warning while leaving the redundant code in place.

No logic changes. A check should confirm three things: the file compiles with no unchecked warning, a shrapnel projectile still spawns at the block centre moving upward, and the TNT-style explosion of power 4 still happens only on the server.